The product-for-stamps screen composable carries narrating comments that restate what the code beside them already says: the sheet's initial state and its refusal of half-expanded, what each LaunchedEffect is keyed on, and the Box draw order. They add reading noise and can drift out of step with the code. Remove them, leaving the screen's behaviour exactly as it is.

In ProductForStampsContent the code creates the modal sheet state as Hidden with ModalSheetNotHalfExpandedLambda as confirmValueChange. It runs one LaunchedEffect keyed on viewState.rulesBottomSheetViewState that calls ProductForStampsRulesBottomSheetShow, and another keyed on sheetState.currentValue that calls ProductForStampsRulesBottomSheetHide. Inside the Box, StickyBottomSwitchButton is drawn after the content, followed by ProductForStampsRulesBottomSheet and BuyWithStamps. Each of these carries a comment that narrates what the call or its key already expresses. I could reword the comments, but they only paraphrase names and arguments, so keeping them means keeping them in sync for no gain. Removing them matches the same cleanup being done in other files of the project.

This is comment-only work. The thing I must not disturb is the order of the composables in the Box, since draw order decides what sits on top. The LaunchedEffect keys and the sheet state arguments must also stay unchanged. No new test is needed. The existing screen tests, and any screenshot tests, should pass unchanged, and a build confirms nothing but comments went away.